Stress log content is only written when it decodes identically as UTF-8 and as SJIS. That rejects ordinary non-ASCII UTF-8 text such as Japanese, so those logs are silently dropped. Any content that is valid UTF-8 should be written, consistent with the per-line check in detectCharset.

Today the isUtf8String flag in StressLogFiles takes content.toByteArray() and compares its UTF-8 decoding with its SJIS decoding. The two agree essentially only for plain ASCII. Any multibyte character makes them diverge, so the flag is false and the content is not written. This is stricter than intended and does not match detectCharset, which checks lines for UTF-8 validity. I will replace the comparison with a round trip: decode the bytes as UTF-8, re-encode them, and check contentEquals against the originals. Malformed sequences decode to replacement characters and re-encode differently, so invalid input still fails. Dropping the SJIS lookup also makes the Charset import unused, so I remove it.

Empty content stays rejected. The UnsupportedEncodingException catch probably can no longer fire, but leaving it is harmless. Tests should confirm that ASCII and Japanese UTF-8 content are written, that empty content is not, and that a byte sequence which is not valid UTF-8 fails the check.